The genre-list mapper's fallback branch builds its own paged list of media by type. That duplicates what the home sheets' streaming mapper already does for the same lists, so the two copies can drift apart. The fallback should produce exactly the lists that mapper does, from a single place.

In GenreLiveDataMapper, the default case casts target to StreamingGenresViewModel. It reads the apiToken from the repository's settingsManager and builds a LivePagedListBuilder over PagedCallSource.Factory. That factory calls repository.service.getMediaByType(key, code, page) with the view model's pagingConfig. This is the same list the home sheets get through StreamingLiveDataMapper's kind 2. Keeping a second copy here is duplication, and any fix to one copy would miss the other. I'll make the default case return new StreamingLiveDataMapper(target, 2).invoke(key). That leaves one place that decides how those lists are built. The StreamingGenresViewModel import is then unused, so it goes. The anime case stays as it is.

The risk is that kind 2 may not match the old code exactly. I still need to check that StreamingLiveDataMapper's kind 2 casts to the same view model type and calls getMediaByType with the same token and pagingConfig. A test should pin down that the default case asks getMediaByType for key, token and page, just as the old branch did.